Other parts of the app can't use SocialStore the way they're written. The Kotlin API client reads and writes the player name, code and friend list through plain getters and setters. Room and duel code asks for the player name, the device id and the friends list under names the store doesn't offer. The store should expose these, and every change made through a setter must still be saved.

Today SocialStore keeps name, code and friends in StateDelegate fields, each built with a SocialSaveTask, so a change is persisted. It also has userId. For reading, it only has getName and, probably, getCode and getFriends. There are no setters, so callers like ApiClient.sendHello, which has to store the code the server returns, and the friend row's remove action have no way to write. Callers also use other names: getPlayerName and getNick for the name, deviceId for the user id, friends() for the list, and friendsSetting for the friends delegate. Renaming the existing members would break current callers, so I'll add aliases instead. The read aliases delegate to getName and getFriends. deviceId is set to userId in the constructor and friendsSetting to the same delegate as friends, so they can never drift apart. setName, setCode and setFriends call setValue on the existing delegates with properties[0], [1] and [2]. That keeps saving going through SocialSaveTask.

setFriends takes a plain List, and the removal action builds a new ArrayList. A fresh list both saves and makes the screen recompose. The constructor keeps its save() call after the fields are set. A test should check three things: each setter changes what its getter returns; the change is still there after building a new SocialStore from storage; and deviceId equals userId.